The color-matching game sets its starting state and the size of its text pixel buffer with bare literals: the state starts at 0 and the buffer uses 40 × 280. These hide intent and can drift from the values they are meant to track. The state start and the buffer size should use the game's own named values, so the code reads clearly and stays consistent.

In CCGame003, Initialize sets mGameCtrl to the literal 0. It most likely means the first state, CHANGLECOLOR, but nothing says so, and reordering the states would quietly break the start. SetTextColor allocates TextPixBuf as 40 * 280 and loops to the same hard-coded product. The comment there already says the buffer should match the STRING_WIDTH by STRING_HEIGHT text slot created in MainLoop. If those constants ever change, getTextPixels could write past the buffer or leave pixels unrecolored. I will use CHANGLECOLOR for the initial state and STRING_WIDTH * STRING_HEIGHT for both the allocation and the loop bound. That way the two can't disagree, and I avoid a third local constant that would duplicate the slot size. I still need to check that CHANGLECOLOR equals 0 and that the STRING_WIDTH × STRING_HEIGHT product equals 40 × 280 today, so behavior stays the same.

Sibling games get the same treatment, using WAITSTART and BOXTIPFALL, and CCGameFail swaps 9, 0 and 2 for CCPub names. A test should confirm that the game still starts in the color-change state and that the recolored text matches earlier output pixel for pixel, including the transparent zero pixels that are left alone.